The FeedbackActivity members injector, and its sibling injectors and factories in the same page package, refer to their annotations and injector interface through short, unclear type names. This makes them hard to read and hard to line up with the DI component that should wire these activities. I want them to use the project's readable type names, with injection behaviour unchanged, so the component can call them.

Today FeedbackActivity_MembersInjector implements xb2<FeedbackActivity>. It carries the class annotations bw0 and rv2, and its static injectApi is marked ex1. What these names mean is unclear from the code. The class logic is simple and stays as it is: the constructor keeps the Provider<BaseApi>, create wraps it, and injectApi assigns instance.api directly, so that field has to stay at least package-visible. The same opaque names appear in WebActivity, AppealActivity and AccountSettingActivity injectors, and the FeedbackViewModel factories use k43 and ma1 in the same way. I am moving all of them to Generated, TypeAnnotation, MembersInjector and InjectedFieldSignature, and the factories to Factory and FactoryMarker, in one pass. Doing only this file would leave the package inconsistent.

The component class is gaining imports of these injectors and calls their static inject methods. That is why the names have to resolve. I am only swapping types and imports, not changing signatures, so those callers keep working. A test should check that create still returns something usable as MembersInjector<FeedbackActivity>, and that injecting sets api to the value the provider returns.